The disk firmware test fails intermittently. It expects the row for 127.0.0.1 first and the row for 127.0.0.2 last in the disk table, but the two devices can answer in either order. The test should pass no matter which device's rows come first.

The test first checks that diskTable holds 6 items. It then takes item 0 and item 5 and compares columns 0, 1, 2 and 4 against fixed values: 127.0.0.1, slot 0, On-Line, ST3500630NS for the first row, and 127.0.0.2, slot 2, Used, WD5003ABYX for the last. Rows are probably added as each device replies, so which host's disks fill the top of the table is not fixed. When 127.0.0.2 answers first, the positional check fails even though the data is correct.

I could sort the items before comparing. That would still tie the test to where slots land within each host's block. A better choice is to join the same four columns of each row into one string, collect all of them from getItems(), and check that both expected strings are in the list. This drops the positional claim and keeps the content claim. Passing the list's toString as the assertion message makes a failure readable. The count of 6 stays as the only size check.